Tapping a push notification opens the app's home tab screen with "action" and "arg" extras, for example "theme" with "th1;1", but nothing happens with them: the user lands on the home tabs instead of the theme the push points to. The tab screen should act on these extras the same way the older home screen already does, so that a theme push opens that theme with its id and type.

Right now only HomeAcitvity reads the "action" and "arg" extras, in a private parseIntent that calls getIntent() on itself and, for "theme", splits arg on ";" and calls ThemeActivity.launch(this, split[0], split[1]). The push path builds an intent for HomeTabActivity carrying those same extras, and that activity never looks at them, so the deep link is dropped. I don't want to copy the switch into HomeTabActivity, because the two copies would drift. Instead I'll make parseIntent a package-level static that takes an Activity, reads that activity's intent, and passes the activity to ThemeActivity.launch. HomeAcitvity calls it with itself. HomeTabActivity calls it inside its existing init try block, after PushAgent onAppStart.

The edge cases stay the same. Nothing runs unless both extras are non-empty, and unknown actions fall through to default. A theme arg with no ";" makes split[1] throw. Each caller's surrounding catch handles that, so init still completes. That holds in HomeTabActivity only because I place the call inside its try, so I'll update the comment to say "the caller's init". The "templete" branch needs a look to make sure it doesn't depend on instance state before the method becomes static. The push test should start HomeTabActivity with the push's home intent and assert that a ThemeActivity was started with themeid "th1" and type "1".